When the conversation player moves to a random next item, it sometimes picks an id that doesn't exist. It also never picks the last one, because ids seem to run from 1 upward. Starting playback from a notification action can also resume from a stale position. Random next should cover exactly the valid items, and a fresh start should begin at the beginning.

In the timer's "play next" path, the random branch calls RandomUtils.randInt(0, Content.get().getAllParaSize()-1). The item ids passed to startPlay look 1-based, so this range can yield 0, which is probably not a real item, and probably never reaches the last one. Shifting to randInt(1, getAllParaSize()) matches the 1..size id space. I still need to confirm in RandomUtils that randInt is inclusive on both ends, and that ids really start at 1 in Content. Otherwise this just moves the off-by-one to the other end.

Separately, the two start-foreground actions set id and begin playback, but they leave currentTime as it was. A new item can then inherit the previous item's position. I reset currentTime to 0 in both branches before playback starts. A test should check that the random pick is never 0 and can equal the size. It should also check that starting a new item from either action begins at time 0.